The listener classes of ShowBitMapDialog use meaningless parameter names such as arg0, arg1, arg2 and paramShowBitMapDialog. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match the Android callback signatures and their roles, with behavior unchanged.

In ShowBitMapDialog$1, the ViewPager.OnPageChangeListener takes onPageScrollStateChanged(int arg0) and onPageScrolled(int position, float arg1, int arg2). Its constructor stores paramShowBitMapDialog into the dialog field. These names say nothing about what the values are. I'm renaming them to follow the ViewPager contract: state, positionOffset and positionOffsetPixels. The constructor argument becomes owner. onPageScrolled reads position, but nothing in the lines I have reads the offset arguments, so the renames can't shift any logic. What the method does after the size() check still needs a quick look.

I'm doing this across the sibling classes too, so the naming is the same throughout the dialog. The $2 and $3 onClick(View) parameters become v. The $3 constructor's arguments take names by role. The animation callbacks in $3$1 take animation. The adapter's isViewFromObject and finishUpdate get the standard names. I'm not changing field names or the access$ calls, so everything that uses them stays as it is. No test is needed beyond confirming it compiles and that paging and the arrow hints behave exactly as before.